The meeting tests open rooms in a way no user ever does. Each test signs in by hand, builds a ContainerActivity intent with a hand-packed bundle (fullData, scheduleId, calendarId, start time, repeat), waits for the detail title and then clicks "enter meeting". Some tests skip that and launch MeetingActivity directly with only the meeting id. The same block is copied across several test classes. I want these tests to reach the room the way a user does, starting from the calendar and picking the schedule by its title, with one shared way to do it. Then the tests check the real flow and stop copying this setup.

Right now every meeting test in this area repeats the same recipe. It calls signIn(server), adds a schedule, then starts ContainerActivity with FRAGMENT set to MeetingDetailFragment's canonical name and a BUNDLE it fills itself from the schedule's fields. It waits until tv_schedule_title shows the name, clicks clEnterMeeting and follows to the next activity. MeetingActivityTest hides this in a private enterFromDetail. MeetingDetailFragmentTest has a private open. MeetingSettingFragmentTest and the first waiting-room test inline it. The second waiting-room test skips the detail page entirely and starts MeetingActivity with EXTRA_MEETING_ID. That never checks that the detail page's entry leads to the room.

The deeper problem is that the bundle keys are copied from whatever the schedule detail currently passes. If the navigation changes, these tests keep passing on a path the app no longer takes. MeetingDetailFragmentTest already uses host.openFromCalendarTab in one place: its copy-link test walks from the calendar tab, clicks clJoinMeeting and follows to the meeting detail. That suggests the fix: a shared extension in the calendar test package, next to addSchedule and signIn, called host.enterMeeting(title). It opens the schedule from the calendar tab, goes to the meeting detail, clicks enter and returns whatever activity comes up.

It returns the top activity rather than a MeetingActivity. The waiting-room case lands on MeetingWaitingRoomActivity instead, and that test still checks host.top() afterwards. Callers that expect the room cast with `as MeetingActivity`. It finds the schedule by title, so titles in each test must stay unique on today's calendar. They are unique here: "All hands", "Board", "Standup", "Design review". I'm dropping the explicit signIn(server) calls. I expect the calendar-tab path in the helper to take care of being signed in, and I need to confirm that before removing them. The MeetingDetailFragmentTest join test also stops building its own intent for ScheduleDetailFragment and uses openFromCalendarTab.

For "Board", the organizer case, entering from the detail adds a step the direct launch skipped. The meeting-title wait and the waiting-room assertions after it should still hold. The room is still looked up by s.scheduleId, so s is still needed. Now-unused imports go away: Intent, Bundle, ContainerActivity, MeetingDetailFragment, and ScheduleEventBean where it's no longer referenced. Unused TextView imports go too.

Nothing in the app changes, so the tests themselves are the check. They should still show that a member who must wait ends up in the waiting room with id 10001 in room.waiting. The host should be asked about waiters and let them in. The details' join should reach a room that shows the title, with 10001 in inRoom. The settings test should still see isHost become true after entering.